The list-loaded callback in the search-filter listeners package is hard to read and maintain. Its supertypes, activity type and helper calls use short, meaningless names such as ud.n_2, td.l_2, i.e_2, C_2.a and l_2.m, so nobody can tell at a glance that it is a one-argument callback on an AppCompatActivity returning Unit, or which checks it performs. I want this handler expressed in terms of the real Kotlin runtime and AndroidX types, matching its sibling listeners. Behaviour must stay exactly as it is now: the same branches, null checks and exceptions.

ListLoadedHandler is a one-argument callback that picks a branch by its type field. Type 0 casts the activity to BuscadorFiltrosAnteaterActivity and calls onFiltersLoaded, ignoring the Boolean it receives. Any other type treats the argument as an ArrayList of ItemProduct. It null-checks the list. If the list is non-empty, it shows the results layout through the binding, then marks every product that matches a registry GiftEntry with typeWidgetRegalo 2 and that entry's quantity. Finally it hands the list to the ProductAdapter. Today all of this sits on top of opaque names. The class extends ud.n_2 and implements td.l_2, the override is called n, the activity field is an i.e_2, results come back as C_2.a, and the checks go through l_2.c, l_2.m and l_2.a.

From how each one is used, I can tell what these names mean. super(1) plus a single Object-in, Object-out method is Kotlin's Lambda with Function1. C_2.a is returned as the "nothing" value, so it is Unit.INSTANCE. l_2.c guards a cast value, which is Intrinsics.checkNotNull. l_2.m is followed by throw null with a property name, so it is throwUninitializedPropertyAccessException. l_2.a compares two ids, so it is areEqual. The activity holder is probably AppCompatActivity, since both concrete activities are cast from it. The sibling files moving in step support this reading. ProductSelectedHandler, ResultsLoadAction and ProductsLoadedCallback make the same moves to Lambda, Function1, invoke and the Intrinsics methods.

I could leave the old names in place and just add comments. That keeps the compiled shape, but the class would still not fit with the renamed siblings. Callers also construct it with an activity and a type, so the constructor type has to line up with theirs. Switching to the real supertypes matters most for the method name. Overriding invoke rather than n is what makes the class a real Function1 that observers can call. That only works if every listener in the package changes together, so I'll check the call sites that build ListLoadedHandler and pass it where a Function1 is expected.

The edge cases must stay as they are. An empty list skips the visibility change but still reaches setList, so stale rows are replaced. A null binding throws for "binding", and a null adapter throws for "buscadorAdapter". When several registry entries match one product, the last one's quantity wins. The results layout is only ever shown here and never hidden. The Boolean in branch 0 stays unread. None of that logic changes; only the names and types do. The import of AgregarRegaloBinding simply moves below the new androidx import.

For tests, I would drive invoke with type 0 and confirm onFiltersLoaded fires. With another type, three cases need pinning down. An empty list must leave the results layout untouched while the adapter still gets setList. A non-empty list must make the results layout visible. A product whose id matches a registry entry must end up with typeWidgetRegalo 2 and that entry's quantity, with the last match winning. I would also assert that a missing adapter throws the uninitialized-property exception naming buscadorAdapter, and that every path returns Unit.INSTANCE.